The contract list screen breaks when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild the fragment because it has no no-argument constructor. Even where it could, the stage, scope, project id and filter value set at creation would be lost. The list should come back showing the same stage, scope, project and filter as before.

At the moment ContractListFragment has only a four-argument constructor. It copies contractStage, scope, projectId and filterValue into fields, and createPresenter later reads those fields to pick a presenter: the stage id selects the record kind and scope selects the variant. The fragment manager recreates fragments reflectively through a public no-argument constructor, so there is nothing for it to call. Even if there were, plain fields set by a constructor do not survive recreation. Only the arguments Bundle does.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it put the values into an arguments Bundle instead of fields. createPresenter then rebuilds the fields from getArguments() before anything reads them. ContractStage probably isn't Parcelable, so I'll store its id and name and rebuild it with new ContractStage(id, name). That assumes such a constructor exists and that those two values are all the presenter needs, which still needs a look. filterValue may be null, and getString gives that back. A test should recreate the fragment and check that createPresenter picks the same presenter (e.g. stage id 3 with scope 2 gives ChangeListCompanyPresenter) and that projectId and the filter carry over.